The one-key registration screen has three problems. The registration request is submitted without the user's mobile number. A female registrant who picks a photo and then cancels the crop can get past the "please upload an avatar" check, because the screen treats the avatar as set when it is not. A face-verification success event that arrives before the face-verify dialog has been confirmed crashes the app. Registration should always carry the mobile number, should count an avatar only once one has really been cropped and compressed, and should ignore an early auth event instead of crashing.

There are three separate bugs on this screen, and I want to fix them together.

The first is in the path that finishes the registration submit. The callback sets the device-check token on `regRequest` and then calls `saveRegister(regRequest, headFile)` on `RegisterPresenter2`. Nothing in that path puts the mobile number on the request, so the number can reach the server missing. The simplest fix is to call `regRequest.setMobile(mobile)` next to `setDeviceCheckToken(token)`, just before `saveRegister`. I still need to confirm which `mobile` is in scope in that lambda. The nearby comment already warns that `token` there is the `doRegister` parameter and not the field, and the same kind of naming mix-up could apply to `mobile`.

The second bug is the avatar check. `Validator.validate` rejects a female registrant when `headFile == null`. However, the photo-picker branch of `onActivityResult` assigns `headFile` to the crop target file before it launches UCrop. If the user backs out of the crop, `REQUEST_CROP` probably never arrives with a successful result, yet `headFile` is already non-null and points at a file that was never written. That empty reference lets the female check pass. So I am moving the crop target into a local `cropFile` and passing that to `UCrop.of`. In the `REQUEST_CROP` branch I read the path from `UCrop.getOutput(data)` and hand it to `compressImage`.

According to the existing comments, compression is the step that assigns `headFile` to the compressed file. After this change, `headFile` becomes non-null only when a crop result has come back and been compressed, and the validation comment should say exactly that. I considered clearing `headFile` when the crop is cancelled, but that would leave a window where the field is wrong. Keeping the field unset until the end is the more direct fix. One edge case remains: if the user picks a second photo and cancels that crop, `headFile` still holds the first compressed avatar. That is a real avatar, so accepting it is reasonable.

The third bug is in the `HeadAuthEvent` subscription. On success it saves `pendingUserInfo` only when it is non-null, but it always posts `submitRealPerson`. That method dereferences `pendingUserInfo.getFaceVerifyResponse()` without a check, so an auth event that arrives before `onNeedFaceVerify` has set the field throws a NullPointerException. I am adding an early return to `submitRealPerson` when `pendingUserInfo` is null. Putting the guard inside the method protects every caller, not only this subscriber. The success toast still shows in that case, and the comments need rewording so they describe "nothing is submitted" rather than the crash.

Tests should cover four things. A female registration where the crop is cancelled must fail validation with the avatar hint. A completed crop must compress the path that UCrop returns. The request passed to `saveRegister` must carry the mobile number. An auth event arriving while `pendingUserInfo` is null must not throw and must not build a `RealPersonRequest`.